In the product result screen, the local variable for the web search button is named `buttonCyberSearch`, which is unclear and doesn't match the "search the web" action it performs. Give it a descriptive name so the code reads clearly and matches the more meaningful button names used in the other result fragments.

In `ProductFragment`, the button found by `R.id.button_search` goes into a local called `buttonCyberSearch`. Its click listener calls `openWebSearch(getCodeForWebSearch(ProductFragment.this))`. So it is a web search button, and "cyber" doesn't tell a reader that. Nearby locals such as `productSearch` and `shareButton` already say what they do. In the same cleanup, `EmailFragment` and `SmstoFragment` are swapping numbered names like `button1` or `button4` for `sendButton`, `smsButton` and so on. `webSearchButton` fits that pattern and matches the method it triggers.

This is only a local rename. The view id, the listener body and the layout stay the same, so behavior doesn't change. The only other use of the variable is the `setOnClickListener` call, which gets the same rename. I am keeping the resource id `button_search` as it is, because renaming it would spread into layouts and other lookups. No new test is needed beyond the build succeeding and the existing search-button behavior still working.